The missile and unit model classes carry small bits of clutter. getRotateAngle copies its parameters into locals for no reason. onDeath keeps a temporary frames array that it uses only once. The sound lookups cast list elements to String, which the typed list no longer needs. The cleanup should remove this noise and leave behaviour unchanged, so the code is easier to read and maintain.

In AnimatedMissileModel, getRotateAngle takes x1 and y1 and immediately assigns them to x and y. It then computes len from the square root of the sum of squares and derives the angle from acos(y / len). Because the copy does nothing, I can rename the parameters to x and y and delete the locals. The math stays identical, including the documented zero-vector case, where len is 0 and the result is NaN. In onDeath, the frames local only feeds the single animate call. I inline information.getBlowingFrames().getFrames() there and keep the durations, the 0 argument and detacher as the listener. The isHasAnimation guard and the sound playback stay as they are.

In AnimatedUnitModel, the attack and dead sound paths cast the result of getArraySound().get(randomValue) to String. Dropping the cast compiles only if getArraySound returns a list typed to String. I need to check that before removing it. Since behaviour is untouched, a test only has to pin getRotateAngle: (1, 0) gives 90, (-1, 0) gives 270, and a zero vector gives NaN.